The opening-key select policy is out of step with how presses happen. While armed it stays blind until it sees a non-repeat key-up with a late event time, or a repeating event. It should swallow exactly the press that opened it and nothing more. When a new press of the same key comes along, that press should go through normally. The opening press's own up should still be swallowed.

Right now `consume` decides with the event time. It passes the first non-repeat up whose `eventTime` is after `downTime` and disarms. It swallows everything else for the armed key, and a `repeating` event also disarms. That is the wrong question to ask. The up of the opening press happens after `downTime`, so it passes through instead of being eaten. The real question is which press an event belongs to. I'll have callers pass `pressDownTime`, the down time of the press the event belongs to, along with separate `down` and `up` flags, and I'll drop `repeating`. A first down (`repeat == 0`) whose press started after `downTime` is a new press, so it disarms and passes. An up disarms but is consumed. Other downs of the armed key are consumed.

The signature changes, so every caller of `consume` probably needs a look to supply the press's down time and the down flag. Tests should pin down a few cases. The opening up is consumed and disarms. Repeat downs of the opening press are consumed. A fresh down after `downTime` passes and disarms. Other key codes are never touched.